On the home screen, ads for free users are built and put into their frames, but no request is ever made, so the native ad and both banners stay empty and no answer ever comes back. A search such as "salt & pepper" goes into the site link without encoding, so the "&" cuts the query short. For a subscriber the "more" menu may fail after a fresh start. Each ad request's outcome should show up in the log, search terms should reach the site whole, and the menu should open for everyone.

Today the ad setup in MainActivity does everything except ask for an ad. The native builder calls build() and throws the loader away, then a separate new AdRequest.Builder().build() makes a request that nothing uses. Both banner paths do the same thing: bannerView1 and bannerView2 get a unit id and go into their frames, but the request they should load is built and dropped. The listeners never fire, and any state that waits for a reply, such as the loadingBanner1 and loadingBanner2 flags, probably stays set for good. The fix is to pass the built request to loadAd on the native loader and on each AdView.

To check this from a test I need something I can observe. Under Robolectric these requests come back "no fill", so the ad code should log each outcome under one tag in a fixed form: kind, unit id, then the result. The test can then compare the whole ordered list of messages for that tag against native, banner 1 and banner 2, using the ids from the string resources. That tests more than a listener count would. The AdsManager test can check the interstitial the same way once the main looper is idle. For the flags I read the private booleans by reflection through a small helper and assert that both are false, which means each banner heard its answer. Reflection is brittle if the fields are renamed, but it avoids widening the activity's API only for tests.

The search link puts the raw query text into the QUERY slot. The existing test uses an Arabic word and expects it back unencoded, so it never caught the problem. A query with a space and "&" breaks the link, because everything after "&" becomes a separate parameter. Wrapping the query in Uri.encode fixes this. The test should switch to "salt & pepper" and expect "salt%20%26%20pepper", which checks both the space and the ampersand. Uri.encode also percent-encodes non-ASCII, so Arabic queries will now arrive encoded too. That is valid for a URL, and the new expectation no longer uses Arabic.

For the subscriber case, googleMobileAdsConsentManager is probably assigned only on the path that sets up ads, so a subscriber who opens the "more" menu may reach a null manager. The menu probably consults it for privacy options, but that still needs a look. Getting the instance early in onCreate, right after analytics, makes it available on every path. Initializing it only when needed would leave the same gap for any other caller.

The purchase test already checks the saved record and its expiry one year after purchaseTime. I extend it to start MainActivity again after the purchase, assert that subscribed_layout is visible, click action_more, and require a popup menu to exist. This covers a cold start as a subscriber and not just the state right after buying.

Other changes in the same set include a WebViewScreen test where pressing back on a JS confirm or prompt must cancel the result. It is unrelated to these fixes. In this file I only need the Field and Collectors imports, and the ads test now declares ReflectiveOperationException.